Tamed rats have no home they can be assigned to. An owner should be able to place a rat house, bind one of their rats to it by carrying it on the shoulder, and take a resting rat back out. Today the house block has no block entity to track its rat, so this cannot work.

Right now the block entity registry holds only the cheese feeder type. The house block already implements EntityBlock: newBlockEntity builds a RatHouseBlockEntity, and getTicker compares the incoming type against RatsBlockEntityRegistry.RAT_HOUSE. That means the house needs its own registered BlockEntityType, valid for the RAT_HOUSE block, or the ticker check has nothing to match against and the level has no type to save and load the entity under. I will follow the feeder entry: register "rat_house" through BLOCK_ENTITIES with BlockEntityType.Builder.of(RatHouseBlockEntity::new, RatsBlockRegistry.RAT_HOUSE.get()), and build it with a null data fixer. I will not hand-roll a separate registry.

The supplier must resolve the block lazily, because the block holder is filled only at registration time. RatHouseBlockEntity's constructor probably passes RAT_HOUSE.get() to its super call, which still needs a look. Tests should confirm that placing the house block produces a RatHouseBlockEntity, that an owner's shoulder rat binds, and that a second rat is refused.